The session screen's view model still reaches the course repository through its old delegate accessor, while other callers such as the media upload service are moving to the repository's main instance. Video auth lookup and session reporting should use that same repository entry point, so every caller shares one implementation.

Today `SessionViewModel` calls `CourseDataRepo.instanceDelegate` in two places. The first is the coroutine that fetches the Aliyun play auth by `aliVideoId`. When `playAuth` comes back empty, that code falls back to `videoUrl`. The second is `reportSession`, which passes `currentSession.id` as `classInstId` and `currentSession.sessionType`. The repository's operations (`reportOssVideo`, `sessionReport`, `getVodAuth`) are being described by a repository interface. `ExternalMediaTaskService` now reports uploads through `CourseDataRepo.instance`, so if this view model keeps using the delegate, callers end up on two different access paths.

I am only switching the receiver to `CourseDataRepo.instance`. The arguments, the empty-auth fallback and the error logging all stay as they are. Keeping both accessors would let the two paths drift apart. I still need to check how `instance` is typed and whether anything else uses `instanceDelegate`. A test with a fake repository should confirm two things: an empty `playAuth` leads to playback from `videoUrl`, and `reportSession` forwards the session's id and type unchanged.